The account tests for changing the mobile number and for the security check flaky-wait on the verification code step. Each one taps the send or resend button, then waits only until the mock server has seen one more code request. That shows the request left the app. It does not show the app handled the answer, so the test may type the code and tap next before the screen is ready. The tests should wait until the screen shows that the code was sent. They should also check that each code request carried the expected user id or new mobile number.

Right now each code step in these tests follows the same pattern. The test reads the call count for the endpoint with `calls`, clicks the resend view, and then `waitForCall` blocks until `AppRun.server().received(path)` grows past that count, followed by `AppRun.idle()`. The server records the request when it arrives, which is before the app gets and processes the response. So the wait can finish while the response is still in flight, and the later typing and the tap on next can race with it. The idle call probably narrows that window, but it cannot close it, because it does not know about the network round trip.

The signal that the app actually got its answer is already on screen: the send button switches to a countdown. I plan to replace the helper with one that clicks the button and then waits until its text matches digits followed by "s". Waiting on the visible state, and not on the server log, ties the test to what the user sees. It also drops the need to take a before-count at every call site. The catch is that the countdown label must not already match that pattern before the tap, or the wait returns at once. That holds as long as the idle label has no leading digits, and I need to check that it does not. Once all three call sites use the new helper, `waitForCall` has no callers. I should check whether `calls` is still used elsewhere in the file before deciding to keep it.

Because the new helper no longer reads the server log, I want each step to state what was sent. The modify-mobile step already checks `user_id` on `IBase/GetVerifyCode`. The new-mobile step should check that `IBase/SendVerCode` carried the changed number in `mobile`. The security check should check `user_id` "10001" on `IBase/GetVerifyCode`. These checks pin down both the request content and, through the countdown, the app's reaction.